In the recently viewed products list, rows that scroll and get reused can show the wrong product. A row may show an image from an earlier product when an old image load finishes late. If the new product has no brand, the row keeps the previous product's brand name. Each row should show only its own product's image and brand, however fast the list scrolls.

Right now the image binding calls GenericImageLoader.loadImageAsBitmap with a CustomTarget that writes the bitmap into ivProductSP. onLoadCleared is empty, and its comment says stale bitmaps are handled in onViewRecycled. Nothing cancels the previous request when a holder is rebound, though, so a slow load for an old product can still land on a row that now shows a different product. The brand has the same reuse problem: tvProductBrandSP is set only when product.brand is non-empty, so a null or empty brand leaves the old text in place.

My fix is to keep the target on the holder by putting it in itemView.tag. At the start of each bind I clear any earlier target through Glide.with(context).clear, which cancels the stale request. I chose the view tag over a new field on BannerItemHolder because it keeps the change inside this adapter. Clearing a target means Glide may reuse its bitmap, so onLoadCleared must set the placeholder drawable and stop the row from still pointing at a recycled bitmap. For the brand, I add an else branch that sets an empty string. I still need to check whether onViewRecycled does something that now clashes with this. A test should scroll fast or rebind a holder with a slow image to check the final image matches the bound product, and bind a product with a brand and then one without to check the brand text is empty.